When a banner ad's image link cannot be parsed as a URL, the banner adapter issues no load. The holder then keeps whatever image it showed before, which in a recycled slot is another ad's picture. Such banners should show the default banner artwork instead.

In onBindView the Glide request is built inside a try block around new URL(...). When that constructor throws MalformedURLException, the catch only prints the stack trace. No request is issued and the ImageView is not touched. Banner holders are recycled, so the view still shows the bitmap from its last bind, and an earlier request may even still be in flight and land later. The placeholder and error drawables never apply here, because they only take effect once a request exists.

In the catch block I first call Glide.with(holder.itemView).clear(holder.imageView) to cancel any pending load for that view. Then I set R.drawable.ic_bg_banner directly, the same drawable the request uses for thumbnail, placeholder and error. I clear before setting the resource so a late Glide callback cannot overwrite it. I also update the comment above the try. A test should bind a valid URL, then rebind the same holder with a malformed link, and assert the view shows the banner drawable.